Several Robolectric test classes repeat the same steps to handle an alert dialog: take the latest dialog, check its title, click the positive button, and idle the main looper. CameraTest keeps this as a private helper. PhotoToFaceTest and PhotoRollTest write the same steps out inline. The copies can drift apart, and every new test that has to get past a dialog must copy them again. Tests should be able to dismiss a titled dialog with one shared call, and the existing tests should behave exactly as they do now.

Today CameraTest has a private static pressDialogButton(String title). It casts ShadowDialog.getLatestDialog() to an androidx AlertDialog and asserts that the text of the androidx.appcompat.R.id.alertTitle view equals the given title. It then clicks the BUTTON_POSITIVE button and calls ShadowLooper.idleMainLooper(). PhotoToFaceTest and PhotoRollTest each repeat those four steps inline for the "Can't select the image" dialog. The helper is private, so the other classes could not reuse it, and that is why the code is duplicated.

The tests already import and use the Device helper class for shared steps like Device.open and Device.unityMessages. I am moving pressDialogButton there as a public static method with the same body, rather than creating a base test class or a new utility file. Device needs new imports for assertEquals, DialogInterface, TextView, AlertDialog and ShadowDialog. It already imports ShadowLooper. The behaviour must not change: the same cast, the same title check, the positive button, and a plain idleMainLooper(). This matters because Device's other helpers idle for a fixed duration, and that must not leak into the dialog helper. Once the logic moves out, each of the three test classes drops imports it no longer uses: DialogInterface, TextView, AlertDialog and ShadowDialog, plus ShadowLooper in the two photo tests. CameraTest probably still uses ShadowLooper elsewhere, so I keep that import.

No new test is needed. The existing tests already cover this: "No camera", "Can not access the camera", and the two "Can't select the image" cases. They should pass unchanged and still assert the cancel result, the finishing activity, or the re-launched picker request codes 100 and 101.